Analytics calls across the app go through several differently named entry points on the Analytics class: logEvent with and without a property map, logEventWithAttributes, and logEventWithParams. They all do the same job of recording a named event with optional string properties. The spread makes call sites inconsistent and harder to search, and it keeps redundant API surface alive. The coupon analytics class and the other analytics call sites should all use the single trackEvent entry point. Event names and property maps must stay exactly as they are today, so dashboards keep working.

CouponAnalytics builds a string map for each coupon interaction and hands it to Analytics.logEvent. That covers the apply response, the apply click, sheet shown, manual apply click, manual sheet shown and manual coupon shown. Elsewhere the same kind of call is spelled logEventWithAttributes, as in AllocationAnalytics, or logEventWithParams, as in the QRScanner bridge in ActivityNavigator. The app will record events through trackEvent, which will be used at call sites with and without a map, so the other names are aliases that invite drift.

I am renaming every call in this class to Analytics.trackEvent and changing nothing else. Event strings such as "coupon_apply_response" and "manual_coupon_shown" stay as they are, and so does the map building. That includes the quirks the comments point out. trackManualApplyClick puts coupon_code even when it is empty or null, and the manual sheet's source is not passed through safeString. Changing either would alter what gets reported, which is out of scope. I considered keeping logEvent as a thin delegate instead of touching callers. That would leave the naming split in place, so I am migrating every call site, including the ones in other classes.

The edge case to check is overload resolution. trackEvent has to accept the Map that CouponAnalytics passes, as well as the HashMap used in other classes, and still send those maps through unchanged. The name-only form without a map, used by the upsell and tipping calls, also has to keep working. After the migration I will search for any leftover logEvent callers before removing the old methods, since other modules may still reference them. A test should pin down that each coupon method still emits the same event name with the same keys and values through trackEvent. That includes a null coupon code in trackManualApplyClick being passed through as-is.